Every screen that talks to the backend hard-codes its own full server address, and the screens don't even agree on which host they use. Server URLs should live in one place so that all screens reach the same backend and it can be changed once. Separately, the region/province filter on the business-by-category screen fetches the wrong constraint for the chosen option, and the filter doesn't seem to be set up when the screen opens.

Right now `initializeData` in this activity builds the business-list request from a literal base URL, followed by `town_id`, `CategoryId`, `start` and `constraint`. Other activities do the same with their own literals for categories, offers, catalogues, business-action, app-action and notification counts, and those literals name different hosts. I want one shared holder of endpoint strings (I plan a `RestUrls` class in providers). Each request then uses a named constant, concatenating any path suffix onto it, like `RestUrls.businessList`. That fixes the mismatch in one place without touching the query shape. Reading the URLs from a settings repo at runtime is possible, but static constants are enough and keep each call site a plain swap. The new notifications screen should use the same holder. Every base constant needs its trailing slash where an id is appended.

In this activity, the spinner listener maps position 0 to "region" and position 1 to "province". That is probably the reverse of the order of the spinner's entries, so I swap them and leave case 2 alone. I also call `setSpinner()` at the end of the setup method so the filter is wired when the screen opens. The listener clears the list and reloads from position 0. A test should check that each spinner position sends the matching constraint, and that the built URL still ends with `town_id/CategoryId?&start=…&constraint=…`.